The effects code carries misspelled identifiers and clutter: a local named `facory` in ColorEffect, plus others nearby such as `effectPumt`, `chagneSelectionAdapter`, `maketRoundedCorner` and `setLayerResouce`. The names should be spelled correctly, with no change in behaviour, so the code reads cleanly and is easy to search.

In ColorEffect.process the factory singleton sits in a local named `facory`. A `float[] colorsF` is declared outside the loop only so it can hold `colorsFilter.get(i)` for one line before `addColorFilter` uses it. I'll rename the local to `factory` and pass `colorsFilter.get(i)` straight in, dropping the temporary. The loop, the recycling of intermediate bitmaps other than `imageIn`, and the null/size guards stay as they are. Pulling the matrix into a local would only be worth keeping if it were reused, and it isn't.

The same cleanup covers EffectPump's `rBm` and PictureEffectFilterActivity's `effectPumt` and `chagneSelectionAdapter`. The renames of `maketRoundedCorner` and `setLayerResouce` also change the declarations in EffectFactory and the layer class, so I still need to check every call site compiles. There is no behaviour to test beyond confirming that applying a multi-matrix color effect gives the same bitmap as before.